When the web screen leaves composition, its WebView is destroyed, but the shared holder still keeps a reference to it. A later composition could then be handed a dead WebView instead of a fresh one. After disposal, the holder should never supply a destroyed view.

In `WebViewDisposableEffect.dispose`, I read the view from `webViewState` and call `destroy()` on it when it is not null. The unchanged part then drops the saved Bundle, so the next composition starts without restored state. Nothing clears `holder.webView`, though. It probably still points at the destroyed instance, and whatever reads the holder next could pick it up. I'll clear it right after destroying, but only when `holder.webView == view`. If the holder already references a different view, likely one a newer composition stored, it isn't mine to drop. When the state is null, nothing is destroyed and only a null holder gets the redundant null write.

The imports also point at placeholder `unnamed` classes. I'll switch them to `androidx.compose.runtime.DisposableEffectResult`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, matching the sibling factories. A test should check three things: after dispose the holder is null and the view was destroyed; a holder pointing at another view is left unchanged; and a null state destroys nothing.